The moderator's Block action on a conversation is not covered by the test suite. A test is wanted for it: Block is picked from the post's menu and confirmed, the topic is then saved as blocked on the server, and the reply box stops accepting input, so that residents cannot answer a closed discussion.

The conversation tests already open topic 7001, wait for "Water tank cleaning", and check likes and replies. Nothing exercises the moderator side of the option menu behind R.id.option_iv. Other moderator flows are being covered at the same time, such as removing a poll from the Polls tab, so blocking a conversation belongs in this set. I'll drive it the way a moderator would: click option_iv, let the UI go idle, pick "Block" through CommunityActions.pickPopup, and confirm with CommunityScreens.clickInDialog("Block"). Calling the block handler directly would skip the popup and dialog wiring, which is the part most likely to break.

The test should check two separate effects. The first is the server's record. The topics row with forum_topic_id 7001 must have isBlocked set, which I read through CommunityScreens.stored and Data.bool. The second is the screen itself: etComment must become disabled. Both can land asynchronously, so each check waits with Screens.await instead of asserting right away. The user probably signed in by openTopic needs moderator rights, and that should be confirmed.